Fragment code across the app gets its Context through a call named `q0()`, and it is unclear what that does. Readers can't tell that it is the fragment's required Context. Call sites should make that obvious while behaving exactly as they do now.

In the chatting click listener, when both the add bar and the emoticon panel are visible, the code focuses the message edit field. It then looks up the "input_method" service through `chattingFragment.q0()`. The result is cast to `InputMethodManager` only if it has that type, so a missing service leaves the keyboard closed. The call `q0()` probably returns a non-null Context or throws when the fragment is detached, which is the same contract as `requireContext()`. Its name just doesn't say so. Switching to `requireContext()` states that contract at the call site and should not change behaviour. The same replacement belongs in the date picker click handler and the market file extraction action. Other callers of `q0()` still need a look.

I'm keeping the service string and the tolerant `instanceof` cast unchanged, because this is a rename and not a behaviour change. I'm also not switching to a nullable `getContext()`: that would silently change what happens when the fragment is detached. A test should check that the emoticon-open branch still requests focus and shows the keyboard, and that a detached fragment fails the same way as before.